The staff list screen misbehaves after pulling to refresh or loading more. If a department is picked in the dialog but the list has not yet reloaded, refresh and load-more fetch a different department than the title shows. After a refresh, the next load-more continues from a stale page number. A failed load-more leaves the footer spinner running forever. A missing list or department list in the server reply crashes the screen. Paging should stay on the department that is shown and follow the server's page, the footer should always close, and missing lists should not crash.

When the server's reply comes in, the handler sets the `deptId` field from `result.getDeptId()` and the department title from `result.getDeptName()`. It then sets up the refresh and load-more callbacks, and both read the `deptId` field when they build their params. That field can change later. Picking a department in the dialog writes a new value into it before the next reload replaces it. During that window a pull-to-refresh or load-more asks for the new department while the title and the rows still belong to the old one. I'll copy `deptId` into a final local, `listDeptId`, right after it is assigned, and have both callbacks use that copy. The other way would be to stop the dialog from touching the field, but the dialog relies on it to choose what the next reload loads. Pinning the value where the callbacks are built is the smaller change and keeps each list tied to the department it was loaded for.

The refresh result replaces `renshiList` but never updates `currentPage`. Load-more then builds its request from `currentPage + 1` (or `pageCount + 1` on the other branch), so after a refresh it can skip or repeat pages. The load-more path already takes `currentPage` from the reply, so refresh should do the same. I'll set it only inside the non-empty branch. An empty refresh deliberately keeps the rows already shown, and the page counter should stay matched to those rows.

On a failed load-more, the handler calls `alarmError` and returns before `listView.finishFootView()`, so the footer never closes. I'll close it on that path too and update the comment that currently says the error path skips it.

Both result handlers call `size()` on `getRenshiList()` with no null check, and the dialog's clear-choice loop does the same on each region's `getDeptList()`. A reply that leaves these lists out throws an exception. I'll guard each one. The dialog loop keeps going through every region, so at most one department stays chosen across all regions. Tests should check four things: a refresh after picking a department but before a reload still sends the old deptId; a load-more after a refresh asks for the page after the one the refresh returned; a load-more error closes the footer; and null lists in either reply or in a region cause no crash.